The person fingerprint code uses a Java charset constant that probably isn't available on the older Android releases the app still has to run on. Fingerprints should work on those devices and give exactly the same values as now, because saved data is matched by them.

Right now `getFingerPrint` and `getFingerPrint2` in `PersonMap` build a string from ID, name and `getSimpleFingerPrint()`, or from name and simple fingerprint. They encode it with `getBytes(StandardCharsets.UTF_8)` and hash it through `HashUtil.toHexDigest`. `StandardCharsets` probably only exists from a later platform level than the app targets. The same issue runs through the codec helpers: `Md5Util` and `Base64Codec` use `StandardCharsets`, `java.util.Base64`, try-with-resources and multi-catch. Those need the same treatment, with `android.util.Base64` using `NO_WRAP` on encode to keep the single-line output.

I'll use `Charset.forName("UTF-8")`. `getBytes("UTF-8")` would also work, but it throws a checked `UnsupportedEncodingException` that the getters would then have to handle. The bytes must stay identical, because names are often Chinese and fingerprints probably act as keys; orders, for example, are looked up by `getFingerPrint2`. A test should fix the fingerprint of a person with a non-ASCII name and check that it survives a store round trip unchanged.